The view IDs in the "mine" screen layout, and in several other screens, mix snake_case names like iv_avatar, ll_header, tv_version and view_line_1 with camelCase names like ivPlay. The layouts are being moved to camelCase IDs. Every binding that looks views up by ID has to use the new names, or inflating the screen fails with a missing-view error. The "mine" screen's bind step should find the avatar, header, language label, version label and all ten divider lines under their new camelCase IDs, and behave exactly as it does today.

Today FragmentMineBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls against the root view. Before each lookup it sets i to the ID it is about to request, so that if a lookup returns null, the failure reports that ID. Several of these lookups use snake_case IDs: R.id.iv_avatar, R.id.ll_header, R.id.tv_language, R.id.tv_version, and R.id.view_line_1 through R.id.view_line_10. The layout these IDs belong to is being renamed to camelCase, so those R.id constants will no longer exist under the old names. The binding has to follow.

The fix is a mechanical rename of both references in each pair: the assignment to i and the argument to findChildViewById. The comment at the top of bind says every lookup needs i set just before it. If I rename only the lookup and forget the assignment, the class probably still fails to compile, because the old constant is gone. The worse case is an assignment left pointing at a different, still-valid ID. Then a failure would name the wrong view. So I keep each pair in step. I leave rl_language, tv_feedback, tv_name and tv_user_agreement alone because their IDs are not changing in this pass. The mixed naming stays there until those layout IDs move too.

I could instead keep the old IDs and rename only the fields, which are already camelCase (the comments refer to viewLine10). But the goal is to make the layout IDs themselves consistent, and the lookups have to match whatever the layout declares. Nothing else about the chain should move. The casts stay as they are: ImageView for the avatar, LinearLayout for the header, TextView for the labels, and no cast for the dividers, which are typed View. The lookup order is also unchanged. It includes the quirk that viewLine10 is checked second among the dividers, following field order rather than numeric order. That affects which ID a failure names when several dividers are missing, so I must not "tidy" it. The constructor call at the end keeps its argument order.

R.id is one shared namespace, so some renamed IDs are used by more than one screen. tvVersion also appears in ActivityAboutUsBinding, and layoutContent appears in both ItemRecyclerAudioBinding and ActivityAudioMoreBinding. Those bindings and their layouts are being renamed together, so the shared constants stay consistent. Besides the bindings, every layout XML declaring these IDs has to change. So do any constraint or relative-position references to them inside the layouts, such as layout_below or app:layout_constraintTop_toBottomOf pointing at @id/view_line_3. Any code that calls findViewById with the old constants, or reads the old names elsewhere, probably exists in places and still needs a look.

One edge case: if a layout keeps an old ID while the binding expects the new one, nothing fails at compile time as long as the new constant exists somewhere in R. The mismatch only shows up at runtime, when the lookup returns null and bind throws for that ID. A stray old ID and a renamed one living side by side would be easy to miss, so I want to search the project for each old name after the rename.

A test should inflate the mine fragment's layout and call FragmentMineBinding.bind, asserting that it returns without throwing and that the avatar, header, language, version and all ten divider fields are non-null. A second case should remove one divider, say viewLine10, from an inflated tree and check that the failure names viewLine10. That pins down both the rename and the i bookkeeping. The same inflate-and-bind check is worth running for the about-us and audio screens that share renamed IDs.